The codebase tracks user properties through several separate constant holders and import paths, such as mobilytics.AnalyticsContext, analytics.MobilyticsProperty and zi.AnalyticsContext. Call styles also differ: set, setUserProperty and setProperty for properties, and track versus trackEvent for events. The order-completed screen is one of the places affected. We want every caller, including this view model, to use one shared set of property keys and a single analytics client, so property names stay consistent across features. The loyalty level must be reported under its current name, loyalty status.

This view model imports Mobilytics and AnalyticsContext from the mobilytics package. clearReferralEvents sets REFERRAL_CODE and REFERRAL_AMOUNT to null on both mobilytics and eventManager. trackFreemiumUser sets FREEMIUM_USER to "yes". trackLoyaltyLevel sets LOYALTY_LEVEL and then tracks a LoyaltyLevelEvent. Other modules do the same work through different holders, so one logical property can drift under different keys.

The plan is to import the client from analytics.Mobilytics and take keys from the shared com.calralia.mobilytics.UserProperty. Referral and freemium calls keep their names and only change holder. Loyalty changes key: LOYALTY_LEVEL becomes LOYALTY_STATUS, matching the other view models and AuthViewModel. A per-file alias or a wrapper mapping the old constants would be less work, but it keeps the divergence this is meant to remove.

The call shapes in this file already match, so only imports and constants need to change. It still uses setProperty and track, unlike siblings that use set or trackEvent. eventManager.logEvent now takes UserProperty values, so I need to confirm its signature accepts that type. Null values for the referral keys must still clear the property. Tests should check that the referral clear sends null for both keys to both sinks, that freemium sets "yes", and that loyalty sets LOYALTY_STATUS before tracking the event.